The holder's bind method takes its add callback as a listener type with an opaque, meaningless name, which makes the method hard to read. Related holders across the adapters have the same problem. The callback should be typed with a listener whose name says it handles adding a skill. The binding behaviour must stay exactly the same.

Right now YKDSociologiseBreechcloutHolder's dangshi_semai_zhuohui_jinye_dianxuan takes a position, three lists (gameList, data, funList) and an addListener typed as YKDNonskidTarsiaListener. That name says nothing about what the callback does. The parameter is already called addListener, and the items are skill entries, so the type should say "add skill". The project is renaming listener types everywhere into descriptive ones, such as YKDItemClickListener and YKDLikeHeadClickListener. Here the matching interface is YKDAddSkillListener. Its single callback, onclickA_AA, takes two Strings and then a boolean. Because both strings have the same type, the compiler cannot catch them being swapped at call sites.

In this file I only swap the import and the parameter type. The hot-icon logic stays as is: rows 0 and 1 always show it, and row 2 shows it only when gameList is empty. Whatever calls are made on addListener further down the method still need a look, so their names and argument order match the new interface. The adapters that pass a listener into this holder also have to move to the new type. I keep the old interface only if something else still uses it, which needs checking. A test should bind a row, trigger the add action, and confirm the callback gets the same two strings in the same order, plus the same flag, as before.